Pressing Aceptar in the Preferencias dialog without touching anything can switch the look and feel and add an undo entry. This happens when the active look reports a name different from its entry in the installed list, as GTK+ does on Linux. The combo then fails to open on the current look, and the dialog sees a change that the user never made. Accepting an unchanged dialog should keep the current look and leave the undo history empty. Only a look the user actually picks should count as a change, so that simply opening and closing preferences has no side effects.

When the dialog builds comboLook, it looks for the active look by matching each installed entry's getName() against actualLook. It puts that entry first and skips it in the later loop. actualLook is probably derived from UIManager.getLookAndFeel().getName(), and Aceptar's actionPerformed reads that same runtime name for `look`. An installed LookAndFeelInfo name need not match what the LookAndFeel itself reports. When they differ, no entry matches, the combo opens on whatever is installed first, and `look` is never a name the combo holds. On top of that, the look is compared with `!=`. That compares references, so two equal strings that are different objects still count as a change. The same reference comparisons appear in actualizarLook and in PreferenciasAceptarEdit's undo and redo.

My fix is to identify the active look by its class. The class name is the one thing the installed entry and the running LookAndFeel always share. When an entry's getClassName() equals UIManager.getLookAndFeel().getClass().getName(), I set actualLook to that entry's name, so actualLook is always a name from the combo's own list. Aceptar should then take `look` from prefs.actualLook instead of asking UIManager again. The `!=` look comparisons become equals(): in actualizarLook, in the condition that decides whether to post the undo edit, and in undo and redo of PreferenciasAceptarEdit. I still need to check what actualLook holds when no installed entry matches the active class. In that case the loop falls through and the earlier value remains.

A test should reproduce the mismatch without depending on GTK. It installs Nimbus first and then the current Metal class under a different name such as "Metálico". It opens Preferencias, presses Aceptar, and asserts that the active LookAndFeel class has not changed and that undoManager.canUndo() is false. Afterwards it restores the installed looks and the look.